When scrolling a tweet list to the bottom, nothing happens: older tweets never load, so the list stays capped at the first page. Reaching the end of a non-empty list should fetch the next older page once, and fetch again only after new tweets arrive.

Today the scroll listener in Twitter13601 already works out when the last item is on screen, checking lastInScreen against totalItemCount and skipping an empty list. But the only thing it does at that point is call adapter.isEmpty() and discard the result, so the bottom of the list triggers nothing. I want that branch to ask for the older page through loadOlder(). Scroll callbacks fire many times while the last row stays visible, though, so I need a guard against firing repeatedly. That is why I use isFinished together with isLoading instead of relying on isLoading alone.

The guard works like this: set isFinished to true before calling loadOlder(), and clear it only in the code that adds tweets to the adapter, when the incoming list is non-empty. An empty reply leaves isFinished set, so the end of the timeline does not keep retrying. An empty adapter is also skipped, so the first load is not raced. isFinished and loadOlder probably have to be declared or adjusted elsewhere, and that still needs a look. A test should check that one scroll to the bottom makes a single request, and that a second request happens only after a non-empty batch.